The matrix dialog still reads its size limit and count matrix from the old shared Globals holder. The rest of the gallavia dialogs now read shared state from Quiniela, and they are moving to app.ui2 widgets. The dialog should build its table from the same state as the other dialogs so the counts it shows are consistent with theirs.

Today buildTable in MatrixDialog sizes tableData as Globals.maxIndex + 2 rows by Globals.maxIndex + 3 columns. It fills the colheads labels from 0 through maxIndex. For every cell where r + c stays within maxIndex, it writes TextFormat.formatInt of Globals.countMatrix[r][c] when that count is non-zero, and a blank otherwise. The sibling dialogs already take shared state from Quiniela: SummaryDialog, ResultDialog and ResultsDialog use Quiniela.titleCount, Quiniela.dataset and Quiniela.entries. This dialog is the one still tied to Globals, and that holder is probably being folded into Quiniela.

I will point each reference at Quiniela.maxIndex and Quiniela.countMatrix. The array bounds, the triangular r + c condition and the blank-cell handling stay exactly as they are. I still need to check that Quiniela declares both as static members with the same types, and that whatever fills countMatrix now writes into Quiniela. Otherwise the dialog would show an empty grid. I should also look at whether any other reader of Globals is left, so the holder can be retired cleanly. A test should fill Quiniela.countMatrix with a small known maxIndex. It should then check that cells inside the triangle show the formatted counts, that zero cells are blank, and that the header count equals maxIndex + 1.